The lead verification screen misbehaves while scrolling and refreshing. Each time another page of leads arrives the list jumps back to the top. If a page request fails, the list stops loading any more leads. After a filter has been used, a pull-to-refresh or reset still carries that filter's state into later pages. The list request also goes out over plain http instead of https. Managers should be able to scroll through all leads smoothly, retry after a network error just by scrolling again, and get a clean unfiltered list after a refresh.

Right now requestVolley builds a new RequestQueue on every call. The first-page refresh paths set pageCount back to 1, clear manager_verify_models and reset counter_data, but they leave other_filter as it was. When a response is parsed, the code creates a new Manager_verify_Recycler_Adapter and calls setAdapter on every page. That is why the list jumps to the top on each load. The error listener shows a toast and logs, and nothing else, so isLoading probably stays true and the page counter has already moved past the page that failed. The scroll listener then never asks for that page again.

In the success path, I'll create and set the adapter only when pageCount is 1. Later pages just call notifyDataSetChanged on the existing adapter, which works because it holds the same list that keeps growing. In the error listener I'll clear isLoading and set the activity's pageCount field to one less than the failed page, so the next scroll to the end asks for that page again. The request's pageCount parameter shadows the field, so I have to write it as Manager_verification.this.pageCount. Both refresh paths will also set other_filter to false, so later pages don't follow a stale filtered branch. I'll drop the per-call queue and use the activity's shared requestQueue, after checking that it is set up before the first request. I'll also move the URL to https.

Edge case: if page 1 itself fails, the field drops to 0. The next scroll then probably asks for page 1, which builds the adapter. I need to confirm recyclerAdapter is never null when a later page arrives. The adapter now removes verified items by object instead of by index, which pairs well with keeping one adapter instance. Tests should check three things. Loading page 2 keeps the same adapter and the scroll position. A failed page is requested again on the next scroll. A refresh after filtering leaves other_filter false.